The ignored-apps screen no longer builds against the current shared APIs. The download-task builder, the size formatter, the loading view's empty-text argument and the helpers this screen calls for un-ignoring, updating and binding update buttons have all changed. Other screens in the update, coupon and subscribe areas are being aligned the same way. I want this fragment to compile again and behave exactly as it does now. That means the same empty-state text, the same header counts, the same size label, the same download task contents and the same list refresh after every task status.

IgnoredAppFragment uses several calls whose targets have moved. When it builds an upgrade task from a promotion, it passes named arguments taskType, appIntroduction and appTypeLabel. UpdateManageFragment is moving to startupType, appDesc and applicationType for the same builder, so I use those names with the same values: 4, the brief or an empty string, and the app type. The background calls ignoreAppInBackground, updateAppInBackground and updateHolderInBackground have probably become cancelForeverIgnoreState, cancelUpdateTaskIgnoreState and bindUpdateButtonStatus. I still need to confirm where those live and that they take the same arguments. The surrounding flow stays as it is. The package name is still read before the rows shift, and the withContext(Dispatchers.IO) and launchSilent wrappers remain.

The empty text for the loading view currently goes through context?.getString, which yields a nullable String. Most sibling fragments switch to the fragment's own getString, and one to the loading view's context.getString, so the loader probably wants a non-null value now. This happens during view setup while the fragment is attached, so getString can't throw there. I prefer it to adding a !! or a fallback string. For the size label, the code now concatenates SizeUtil.getGameSize(app.size) with "MB". The helper seems to take a Long now, so I convert with toLong(). I also drop the manual suffix, assuming the formatter adds the unit itself. I need to check its output, or the label would lose its unit or show it twice.

The when over task status in the status handler needs an empty else branch. The subject is probably a sealed or enum type, and the compiler now insists that the when be exhaustive. An empty branch keeps the current behaviour. Unhandled statuses do nothing inside the when, and control still falls through to the code after it, which refreshes the whole list or shows the empty view for every status. That fall-through matters. If I returned early for unhandled statuses, the refresh would break for them. That is why I use an empty branch and don't list every status.

There are no other logic changes. The foreverIgnore bookkeeping (1 for the forever count, 0 for the ignore count, any other value for neither) stays untouched. A test should check three things. The size text should match the formatter's output with no extra suffix. The built task should carry startupType 4 and the brief, defaulting to an empty string. Un-ignoring a row should still pass the package name captured before removal to the background call.